The repository wiring for Koin does not build cleanly. It registers each repository (artists, FAQ, contests, user, info, social links, stock) by calling the shared definition-configuring helper through a class-qualified `AppUtils` reference. Kotlin code cannot reach that helper that way, because it is a top-level function. The helper also accepts only `Any?`-typed definitions, so the concretely typed repository definitions do not fit it. I want the module to compile and register every repository as a single with overriding off, exactly as today, while any existing callers that use the `AppUtils` name keep working.

`RepositoryDefinitions` is an object that acts as a `(Module) -> Unit`. For each repository it takes the instance lambda from the matching `*RepositoryDefinition` holder and sets the kind to `Kind.Single`. It builds a bean definition keyed by the repository's class, such as `FaqRepository::class`, with a null qualifier. Then it calls `module.declareDefinition` with the `Options` that `configureDefinition` returns. That helper writes the definition function and kind onto the bean definition in place and returns `Options(createdAtStart, override)`. Every call here passes `false, false`, which fits the comment that overriding is off for this module.

The trouble is how the helper is reached and what it accepts. `configureDefinition` is a top-level function in the `app.util` package. From Kotlin it is called by its bare name after `import app.util.configureDefinition`, not as `AppUtils.configureDefinition`. `import app.util.AppUtils` and the qualified calls only work from Java, and only if the file facade is actually named `AppUtils`. The signature is the second problem. It takes `BeanDefinition<Any?>` and `Definition<Any?>`. Each repository's bean definition is probably typed to its repository, and Kotlin generics are invariant here, so `BeanDefinition<FaqRepository>` is not a `BeanDefinition<Any?>`. Even with the call site fixed, all seven calls would still fail to type-check.

My plan is to make the helper generic: `fun <T> configureDefinition(definition: BeanDefinition<T>, function: Definition<T>, ...)`. The body stays the same, since it only assigns `definition`, assigns `kind`, and builds `Options`. In `RepositoryDefinitions` I will import the function directly and call it unqualified in each block. The other route the code suggests is to keep `Any?` and cast every definition at each call site. That would need seven unchecked casts and would lose the link between each instance lambda and its bean type. It is worse on both counts.

I still want Java code that may call `AppUtils.configureDefinition` to keep compiling. So I will add `@file:JvmName("AppUtils")` to the util file. This pins the facade class name to `AppUtils`, whatever the file is called, so Java call sites keep resolving. Those Java callers still need a check. Making the function generic erases to the same raw JVM signature, so they should be fine, but I will confirm. In the same file, `appendViewLabel` calls `view.l()` on a `RecyclerView`. I will switch that to `view.exceptionLabel()`, because `l()` is an unclear name and probably does not resolve on the current library version. That file already suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` to reach internal members, so that access pattern stays in place.

On edge cases, behaviour must stay identical. Each repository should still be `Kind.Single` with `createdAtStart = false` and `override = false`, still keyed by its class with no qualifier. The helper still mutates the passed definition rather than storing the `Options` on it, as its doc comment says. With overriding off, declaring the same repository type twice should still be rejected, not silently replaced.

A test should start Koin with the module that `RepositoryDefinitions` populates and resolve each of the seven repository types. Resolving the same type twice should return the same instance, which proves single scope. A second test should declare a duplicate definition for one repository type and expect it to be rejected. If a Java caller of `AppUtils.configureDefinition` exists, compiling it is itself the check that the facade name holds.